The mini player still formats its seek position and duration labels through an older helper, while other mini player layouts are moving to the app's shared duration formatter. The collapsed mini player's two time labels should use the same shared formatter, so that every mini player variant renders times consistently. Then the older helper stops being a separate source of truth for how durations look.

In the collapsed mini player content, the position label and the duration label each build their text by passing model.getSeekPosition() and model.getDuration() to r9.b_2.f. That string then goes to eb_2.b with typography.o as the style. The compact and medium-card mini players are being switched to app.notify.DateFormatter.formatDuration for the same two values. If this file keeps calling r9.b_2.f, the collapsed layout can drift from the others whenever the shared formatter changes, so I want all three using one call.

The fix is a call-site swap: both strings come from DateFormatter.formatDuration. Modifiers, colours, styles and the seek bar's seekPosition / duration fraction stay as they are. I use the fully qualified name instead of adding an import, which matches how this file already references other classes. I could wrap or redirect r9.b_2.f instead, but pointing directly at the shared formatter makes the dependency explicit. I still need to check whether anything else calls r9.b_2.f before deciding whether it can go. Edge cases sit inside the formatter, such as zero, durations over an hour, and possibly negative or unknown durations. A test should check that both labels here render the same string as the compact layout for the same model values.